ActivityHelpers has collected many duplicate aliases that all do the same thing. There are five or six ways to get preferences, several for the resource helper and for toasts, plus alias wrappers for network checks, opening a link and getting WorkManager. Callers pick among them at random, so the code is hard to read and search. I want one canonical helper per job, with every caller using it and behaviour left unchanged.

In this lambda the two toasts go through ActivityHelpers.toast. The report worker is enqueued with ActivityHelpers.workManager(activity). That same call is made a second time to get the instance whose getWorkInfoByIdLiveData is observed. Each of these is only a thin wrapper. toast forwards to showToast, and the WorkManager accessor only hands back the framework instance. I am cutting ActivityHelpers down to one method per concern, and WorkManager is not really a context helper. So I'll have callers use WorkManager.getInstance directly instead of keeping a canonical wrapper. That means importing androidx.work.WorkManager here. Both the enqueue and the observed instance come from getInstance(activity). That is probably the same singleton the old accessor gave back, so observing the request id should keep working.

The other call sites across the project move too. showMessage and showToastRes become showToast. The insertInvoice backup path calls WorkManager.getInstance and switches from the free isBackupEnabled(viewModel) to the extension viewModel.isBackupEnabled(). In utils, the wrappers isBackupEnabledFor, getWorkManager and getResourceHelper go away. The aliases left in ActivityHelpers are deleted, and resourceHelper reads the field directly. Any remaining users of the deleted names still need a look so the build passes. A test should check that an empty selection only toasts and enqueues nothing, and that a non-empty one enqueues exactly one ReportCreateWorker request carrying the selected ids.